Our tests can only show the class chat refusing sign-in, because no student ever has a chat account. Chat behaviour cannot be exercised: sharing messages with a classmate in the same room, likes, deletes, and the landscape chat. Tests need a simple way to give the signed-in student a real chat account, so these journeys can be tested end to end.

Today the feed and course tests only check the failure path. The feed test expects the "Authentication failed." toast, and the stored "firebase_user_id" preference stays empty. That tells us nothing about the chat itself. The app makes a student's chat account when DailyVideoActivity starts. So the most faithful way to get an account in a test is to do what a real student does. Set the user email and group id through AppPreferenceManager, start DailyVideoActivity with Robolectric, then wait until "firebase_user_id" is stored and return it. Writing the account straight into the fake backend would skip the app's own sign-up path.

I am putting this in J2Screens next to the existing until and text helpers, as chatAccount(email). Several suites will call it: the player chat tests, and the feed test that checks the stored profile's id, email and first name. The group id is fixed at "11". Sign-up is asynchronous, so I poll until the uid is non-empty rather than reading it once. Tests that switch students call it again after signing the next student in.